The discovery tests only cover the discovery pages when they are opened by their routes: the live course sections and the video course tabs. Nothing checks the discovery tab inside the home page. That tab shows course cards with prices and a row of channel entries, and a regression there would go unnoticed. One example is a paid course's card showing no price, or a free-looking "0.0". Another is a channel that no longer opens its page. I want the home page's discovery tab covered: a paid course's card shows its price, and the live and daily-practice channels open their pages.

The test class exercises the discovery pages through their routes. It opens the live courses list and checks its sections and that a row leads to LiveCourseDetailV2. It opens the video courses, picks the first tab's fragment, waits until it lists "新人必修：房产交易全流程", and then checks that it also lists "房产基础". The discovery tab on HomeActivity itself is never reached, even though that is where most users meet these courses. I am adding one test there. I will also widen the class comment so it says that on the home page's discovery tab the cards show their prices and the channels open their pages.

The test signs in, opens "zdapp://zhidao/home/index" and clicks home_tab_discovery. It then waits until home_discovery_pager has an adapter with at least one page. The adapter should be a TabViewPagerAdapter, and I take its item 0 as a FloorUpdateFragment. Going through getItem to reach the fragment is the same approach the video courses test already uses with its first tab, so the two tests stay consistent.

The cards live in a RefreshListView (iRecyclerView), which wraps a ListView. Under Robolectric, rows scrolled off screen may never be laid out, so reading the visible children could miss the paid course. I will write a rowTexts helper that walks the ListView's adapter and calls getView for every position with a null convertView. It collects each row's texts through CoursesTestSupport.texts, so the result covers every row, on screen or not. The test waits until some text contains "带看技巧十讲". Then it asserts two things: the texts include exactly "19.9", and nothing reads "0.0". That second check catches a price that was parsed or formatted as zero. Both assertions print the collected list on failure, which makes a broken card readable. These values depend on the backend stub's seed data. They probably match its fixtures, but that still needs a check.

For the channels, I find ll_channel_container and wait for a "直播" label. The label is probably a TextView inside a clickable item, so I click its parent rather than the text. I expect the next started activity to be LiveCoursesActivity. I then do the same for "每日一练" and expect DailyLearnIndexActivity.

Two clicks in quick succession can be swallowed by the app's debounce. The click listeners appear to go through DebouncedClickListener, which keeps a static lastClickTime. My click helper therefore resets that field to 0 with ReflectionHelpers before every performClick. This keeps each tap independent of the last one, and of earlier tests in the same sandbox, without having to advance the clock. If the field name changes, the helper breaks loudly, which is acceptable for a test.

There are edge cases to keep in mind. The floors load asynchronously, so every read sits behind CoursesTestSupport.await, whether it is the pager, the fragment's view, the card or the channels. getNextStartedActivity could be null if a click is ignored, so I assert it is not null before comparing class names, which gives a clearer failure. The new test needs imports for ViewGroup, ListAdapter, RefreshListView, the home classes, ReflectionHelpers, the lists and DebouncedClickListener. Nothing in the app code should need to change for this. The test pins down what users actually see: a paid price on the card, never a zero price, and the two channel destinations.